The network retry callbacks and the permission callback log through GCLogUtil methods named with single letters: b, c and e. Some calls also wrap their arguments in explicit Object arrays. A reader can't tell which call logs at debug level and which logs an error, so reviewing or changing log output in the request paths is error-prone. Logging calls across these callbacks should state their level in their names and take plain arguments. Logged content and callback behaviour must stay exactly as they are.

Today RetryGetCallback logs in four places. The final-attempt failure in onFailure calls GCLogUtil.c(e). onResponse calls GCLogUtil.b(new Object[]{response}) for every response, before the status is checked, so failed responses are logged there too. The body-read failure calls c with the framework tag and the exception in an array. The non-200 branch calls e with the tag and the status message. The letters hide intent: c and e both serve error cases, b serves debug output. The Object[] wrapping is noise if the logger takes varargs, which the PermissionResultCallback call b(permissionsDeniedForever, permissionsDenied) suggests it probably does.

I'm moving to GCLogUtil.debug and GCLogUtil.error with varargs, and dropping the array literals. Keeping the letter methods with comments would leave every call site opaque. Folding c and e into a single error name assumes they really are the same level. I still need to confirm that in GCLogUtil before merging them. If they differ, collapsing them quietly changes output. The same replacement applies to RetryingCallback, RetryPostCallback, RetryPostCallbackAlt and PermissionResultCallback, and I should also search for other remaining callers of the old names.

One edge case matters for the varargs overloads. error(e) with a lone Throwable and error(tag, e) must resolve to the overloads I expect, not treat the tag as a message argument. Nothing else moves: the onFailed codes, the LogUtil.log calls and the response.close() ordering stay as they are. A test should pin down that each path still produces the same callback failure codes, and that debug and error are called with the same arguments the old calls received.